The BLE-link setup flow's Alexa login callback still implements an older Alexa callback interface. Its import path and method names no longer match the shared interface that the other easylink flows now use. The callback should implement that single shared login interface so the BLE flow builds against it. Profile, not-logged-in, already-logged-in and error handling should behave as before.

Today the BLE-link AlexaLoginCallback imports AlexaCallback from com.modules.voice.alexa. It overrides onLoginSuccess, onNoAlexaProfile, onAlreadyLogged and onLoginError. Each one hides the loading dialog first. After that, a null profile returns early, the no-profile case posts a VendorSplashTask, the already-logged case logs "userAlreadyLogged" and moves on, and the error case toasts and continues to the ready-info page marked as not logged in. The direct-connect flow's callback, and the anonymous callback in FragDirectConnectSuccess, now implement com.voice.alexa.login.AlexaCallback. That interface has onProfileReceived, onNotLoggedIn, onLoggedIn and onError. The BLE flow has to follow, or it keeps pointing at an interface the login manager probably no longer calls.

I'm keeping this to a switch of the import and renames of the four overrides, with the method bodies left as they are. Adapting between the two interfaces isn't worth it once the old one is gone. The null-profile early return and its comment stay, since the new onProfileReceived can probably still deliver null. Other BLE-side references to the old package or method names still need a look. A test should check that each of the four callbacks dispatches to the same step as before, including the null profile and the error path.